The folder-select binding class does not follow the standard data binding contract. Its overrides and helper calls use short, unclear names (k, o, s, r, x) in place of the library's own methods. It also has no way to invalidate everything, and no variable setter. The other binding classes in the app have the same problem.

As a result, the class does not line up with the ViewDataBinding base it relies on. Framework code cannot drive it through the normal entry points. It should construct, report pending work, rebind and be fetched back from its root view exactly like any other data binding class.

Today the constructor builds its slot array through ViewDataBinding.r with a count of 8. It tags the root with com.linecorp.linesdk.R.id.dataBinding directly, sets mDirtyFlags to 1 under the lock, and calls x(). The overrides k(), o() and s() clear the flags, report whether they are non-zero, and always return false. What these single letters mean is unclear. What matters is that they do not match the library's executeBindings, hasPendingBindings and onFieldChange. There is also no invalidateAll or setVariable. The class probably does not satisfy its base type, and nothing can ask it to rebind from scratch.

I want to call the library's named members: mapBindings, setRootTag and requestRebind. I prefer these to keeping the direct setTag with a key borrowed from an unrelated package's R class, because setRootTag keeps the tagging consistent with how the library looks bindings up. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the count at 8, the highest index 7 plus one. invalidateAll mirrors the constructor: it sets the flag word to 1 inside the lock and then requests a rebind. The layout declares no variables, so setVariable simply returns true.

The same rename runs through the sibling binding classes, such as ServerStopErrorBinding, FolderEmptyBinding, PickLayoutBinding and DetailPicBinding2. Each takes the same shape, and they need to stay in step.

Tests should pin down the following. hasPendingBindings is true right after construction. executeBindings clears it, and invalidateAll sets it again. The binding can be retrieved from its root view. onFieldChange stays false.